The font download callback in the watermark font sheet relies on opaque, untyped helpers. It takes a raw Object, calls an adapter method named only `e`, and casts the font-changed event to a separate handle type just to emit. It should use the typed event bus API and the standard RecyclerView notification, so the code reads plainly and the compiler checks its types. Behaviour must not change.

Right now FontDownloadCallback extends a raw Lambda and implements a raw Function1. It casts its Object argument to File, then calls `adpt.e(position)` on the pager's adapter whether or not the download succeeded. Only when the file is non-null and exists does it get the onFontChanged event, cast it to EventHandle, and emit the stored payload rather than the file. The `events.Event`/`EventHandle` pair and the name `e` hide intent. Other call sites are moving to `eventbus.proxy.Event`, which has its own `emit`, so the cast goes away.

I'll type the class as `Function1<File, Unit>` with `invoke(File)` returning Unit. I'll call `notifyItemChanged(position)`, which is probably what `e` did; I need to confirm that. I'll emit `(WatermarkFont) payload` through the typed Event. The order stays the same: notify first, emit only if the file exists, and the payload is still emitted, not the file. A test should check three things. The adapter is notified at the given position for a null file, a missing file and an existing file. The event fires only when the file exists. The emitted value is the payload. The binding must still be initialized beforehand, and the sheet's binding field is no longer private.